The pending-rate supplier list adapter has its own item-diffing logic, which probably duplicates what other supplier-order lists already do. The list should compare supplier orders the same way as the rest of the app, so that changes and refreshes behave consistently and the logic lives in one place.

Right now PendingRateSupplierAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes PendingRateSupplierAdapterCallback as its diff callback. The class comment says onBindViewHolder casts every item to SupplierOrder, so in practice the list only ever holds supplier orders. A separate callback for this one adapter is probably a duplicate of the diffing done elsewhere. I'll switch the adapter to a common SupplierOrderDiffCallback, which needs the DiffUtil import.

That callback is typed for SupplierOrder, but ListAdapter here wants DiffUtil.ItemCallback<Any>. I'd rather not retype the adapter to ListAdapter<SupplierOrder, …> because that widens the change to the submitList callers and the view holder plumbing. So I'll cast it unchecked and suppress the warning. This relies on the existing rule that only SupplierOrder items are submitted. Any other type would already throw in binding, and now it could also throw during diffing.

Still to do: remove PendingRateSupplierAdapterCallback if nothing else uses it, and check that SupplierOrderDiffCallback compares identity and contents the way the old one did. A test should show that resubmitting a changed order updates only that row.